When a reader connect is abandoned partway, either because the 45-second connect timeout fires or because the caller gives up, the Stripe Terminal SDK can still finish connecting the reader afterwards. The kiosk then believes nothing is connected while the SDK holds a reader, and the next connect attempt can fail. A connect that has been given up should leave no reader connected in the SDK.

In TerminalManager, connectReader is wrapped in a cancellable continuation. When the coroutine is cancelled, for example by the 45 s withTimeout or by a cancelled caller, the SDK call itself keeps running. Its onSuccess then calls cont.resume(reader) on a continuation that is already cancelled. That resume is simply dropped, so connectedReader is never set, but the SDK still reports the reader as connected. This mismatch is the whole problem.

The resume overload that takes an onCancellation handler fits this exactly. It runs only when the resumed value cannot be delivered, so I use it in both connect paths to call a small helper that invokes disconnectReader with callbacks that ignore the result. There is nothing useful to do if the disconnect fails, and the next connect surfaces any leftover trouble. I prefer this to a separate invokeOnCancellation, because that would fire even when the SDK never succeeds. For the test, I launch connect() on Dispatchers.Default, wait until the state is Connecting, cancel and join, and allow the late success and disconnect about a second to settle. I then assert that Terminal.getInstance().connectionStatus is NOT_CONNECTED and that a fresh connect() reaches Connected("STRM-SIM-0001", 87).